The applet test class carries its own component-search helper and drives menus with a real mouse and keyboard: it clicks the menu label on screen, presses Down a fixed number of times, then Enter, and sleeps between steps. That needs a visible desktop and correct focus, it is slow, and it breaks silently when menu items are added or reordered. The project already has a shared AWT test helper, and these tests should use it. Menu items should be picked by their visible labels, and view checkboxes ticked directly, so the tests stay reliable and easy to read.

Right now the test class has a private recursive `find(Container, Class, Vector)`. It walks `getComponents()` in tree order and collects every instance of the given class. It never checks the starting container itself, which is why `shownView` has to add `|| card instanceof EasyChartPanel`. It also has `chooseFromMenu(menu, n)`. That method finds the menu bar `Label` whose text matches, moves a `Robot` to `getLocationOnScreen()` plus a small offset, and clicks. It then presses `VK_DOWN` n times and `VK_ENTER`, with `waitForIdle` and 300 ms sleeps around the steps. The view test calls it with ("View", 3) to reach "Chart & Table", and the help test calls it with ("Help", 1) to reach "Contents".

The problem is the menu path. It needs a real screen and input focus. It depends on timing. And a bare number encodes the position of the item in the menu. If an item is added above "Chart & Table", the test picks the wrong view and reports a misleading failure. If the label isn't found, `label` stays null and the test dies with a NullPointerException on `getLocationOnScreen`. The hand-rolled `find` duplicates what the shared `AwtUser` helper probably already offers, so keeping a private copy just means two things to maintain.

My plan is to delete both private helpers and route everything through `AwtUser`. Searches become `AwtUser.findAll(container, type, null)`. I read the null third argument as "no label filter", but I still need to confirm in `AwtUser` that it means that. I also need to confirm that the traversal covers the same descendants as before. The `card instanceof EasyChartPanel` check in `shownView` stays, since it doesn't hurt either way.

For the menus I'll call `AwtUser.chooseMenu(h.applet, "View", new String[] {"Chart & Table"})` and the same form with "Help"/"Contents". Those calls name the items instead of counting to them. For the checkbox, the current code dispatches a synthetic `ItemEvent.SELECTED` to every `Checkbox` labelled "Table". It never sets the box's state, so the checkbox and the view could disagree. I'll use `AwtUser.check` on the box that `AwtUser.find(..., Checkbox.class, "Table")` returns, passing `true`. I expect that to set the state and notify listeners the way a user click would, but it's worth checking what it does when the box is already selected. One difference in behavior: the old loop hit every matching box, while `find` returns one. The page should have only one "Table" box, so that should be fine.

Other edits follow from this. `errorPanelText` still uses an empty `Vector` when no card is shown and `findAll` otherwise. `disabledViewIsNotOffered` and `dataViewOnlyShowsReportTreeBelowTheViews` switch to `findAll` and keep their assertions. The imports for `Label`, `Point`, `Robot`, `InputEvent`, `ItemEvent` and `KeyEvent` go away. `Vector`, `Checkbox`, `TextArea`, `CardLayout` and `Component` are still used and stay.

The assertions stay exactly as they are, and they are what pins the behavior. "Chart" shows first, "Table" shows after ticking the Table box, and "Chart & Table" shows after the View menu choice. Choosing Help then Contents must print `showDocument` with the help URL followed by " enumHelp". If `chooseMenu` can't find a label, I want a clear failure rather than a null dereference. I'll check how `AwtUser` reports that.